The product-review screen, AddProductCommentActivity, has no ARouter route. Navigation calls that use a path string therefore cannot reach it. The screen should open through the router like the other comment screens, so other modules can launch it by path with its goods, order, term and supplier extras.

AddProductCommentActivity already imports Autowired and ARouter and relies on the ARouter injector to fill its id fields. Its doc comment says those fields cannot be private for that reason. The class itself carries no Route annotation, though. The annotation processor therefore never registers a path for it, and a build(...).navigation() call with its path probably fails to find a destination. I am giving it the path "/comment_module/AddProductComment", which follows the same "/comment_module/..." naming I am using for AddOrderComment, CommentSuccess, CommentDetail and the other comment screens. Callers elsewhere probably build this path by string, so the spelling and case must match exactly. I still need to check those call sites.

An annotation is the right fix. Opening the screen with a plain Intent would bypass the injection the class already expects. A test should open the screen by this path with the extras and check that the injected fields hold them. The manifest entry still needs a look.